The video player's exception overlay states are passed around as bare integers (1, 2, 3, 4) in the player and in the detail fragment's refresh handler. Readers have to guess which number means mobile data, network error or load failure. These should be readable by name so the meaning is clear and the two sides can't drift apart.

Right now VideoPlayer calls exceptionView.showStatus with literal 1, 2, 3 and 4. The mapping is: 1 when Wi-Fi comes up, 2 for the mobile-data prompt, 4 for error codes 401 and 504, and 3 for 511. The fragment's onRefreshClick reads the view tag as an Integer and compares it against the same literals. Tag 2 enables mobile play and starts the player. Tags 3 and 4 stop it. The comments had to spell this out because the numbers carry no meaning. I want to use named constants on VideoPlayExceptionView (STATUS_DEFAULT, STATUS_MOBILE, STATUS_LOAD_FAILED, STATUS_NET_ERROR) so both the producer and the consumer refer to one definition.

An enum would be cleaner, but the tag is already stored and read as an Integer. Int constants keep that contract and behaviour exactly as they are. The constants must hold the current values, and the old comments need rewording so they no longer cite raw numbers. I should probably check the view's own code, and anything else that calls showStatus or reads the tag, for leftover literals. A test should confirm each error code still maps to the same status and that each tag still triggers the same action.